The income (pendapatan) for a shift comes through as null when a shift has no recorded transactions, so screens show blank or mishandled values. Callers should always get a number, with zero when there is no income yet, so totals display consistently.

Right now getPendapatanShift in KasViewModel hands back the repository's getPendapatanByShift flow unchanged, typed as Flow<Double?>. A sum query over a shift with no matching rows probably yields null, so every collector has to remember to handle a missing value. Forgetting shows up as an empty label or a crash on a non-null assumption. The cleanest fix is to normalise once at the ViewModel boundary: map the flow so that null becomes 0.0 and declare the return type as Flow<Double>. This needs the kotlinx.coroutines.flow.map import.

I could change the repository or the DAO query instead, for example with COALESCE. But other code may use the nullable result to mean "no data", so I keep the change local. The flow still isn't shared via stateIn; each call builds a fresh one, as the comment says. Callers that currently write their own elvis or null checks should be reviewed and simplified, since the type changes. A test should check that a null emission from the repository comes out as 0.0 and that a real value passes through unchanged.